Two bugs in the settings screen. The plan badge's stroke colour leaks into other views that use the same rounded-rect drawable, because they share its state. Also, if the user leaves while the data download request is still running, the "download in progress" indicator never clears. Both should stay contained to this screen.

SettingsViewModel loads bg_rounded_rect_stroke through ContextCompat.getDrawable, casts it to GradientDrawable and calls setStroke with the plan colour, falling back to transparent when there is no plan. Drawables loaded from the same resource share their constant state, so that setStroke probably alters every other user of the drawable in the app. Calling mutate() on the loaded drawable gives this view model its own state. It is cheaper and clearer than building a new GradientDrawable by hand, and it keeps the XML shape as the base.

In downloadUserData, isDownloadApiInProgress is set to true before subscribing and is cleared only in the success and error callbacks. When the CompositeDisposable is cleared, neither callback runs, so the flag stays true. Adding doOnDispose to reset it covers that path. I keep the explicit resets in success and error, because disposal does not fire after the stream terminates. A test should dispose mid-request and assert the flag is false. It should also check that the badge stroke does not change another drawable loaded from the same resource.